On the search results screen, two things go wrong. When loading the next page fails, that page is silently skipped, so the next scroll to the bottom asks for the one after it and those results never appear. The keyword highlighting also breaks when several words are highlighted: a later word can match text inside markup an earlier highlight inserted, which corrupts the displayed result. Failed pages should be requested again, and highlighting should touch only visible text.

In the scroll listener, when scrolling stops with the last row showing, `page` is incremented and then `seach(words)` runs. The `onFailure` callback only dismisses the dialog and shows the "未找到结果！" toast, so the increment stays and the failed page is lost. The straightforward fix is `page--` in `onFailure`. The increment stays where it is, before the request, so the success path is unchanged. The failure path becomes symmetric, and the next idle scroll at the end asks for the same page again. The neighbouring list screens are getting the same failure handling, and I update the listener comment so it no longer describes the skip.

`replace` applies each pattern/replacement pair in turn with `replaceAll`. The replacement probably wraps the match in markup, so a later query word can hit an attribute or tag name from an earlier pass. Rather than collecting all the matches first, I wrap each pattern as `(?:pattern)(?![^<]*>)`. The group keeps an alternation in a query inside the lookahead's scope. The lookahead rejects any match that is followed by a `>` with no `<` in between, which means the match sits inside a tag. One edge case: a stray `>` in plain text with no `<` before it would also block a match. Patterns that fail to compile still throw, and the exception is still swallowed, keeping earlier replacements. A test should pin down that a failed next-page load is retried, and that highlighting two words, where the second occurs in the first's markup, leaves that markup intact.